Mindfulness and white-noise component messages stop being polled too early. As soon as the first poll returns, they count as settled, even while the reply is still streaming. The local message also never picks up the component type or its payload from the server. Component rounds should keep polling until the reply ends, as text rounds do, and should end up with the right type and payload stored.

Right now isMessageSettled returns true straight away for ContentType.MINDFULNESS_COMPONENT and WHITE_NOISE_COMPONENT. Only TEXT and AI_REPLY wait until SendStatus.fromCode(dto.state) is COMPLETED or FAILED (plus whatever the rest of that set holds). So a component round drops out of the pool after one pass. The merge in the polling loop also copies only messageId, state, updatedTime, query and interrupt from the dto. The entity keeps whatever messageType it started with and never receives a component payload. I'll move the two component types into the TEXT/AI_REPLY branch so the `when` still covers every ContentType, and EMPTY still never settles. In the merge, I'll take dto.messageType only when it isn't 0, which is probably the "unknown" code, so a blank poll can't overwrite a known type. I'll also take the payloads from effectiveMindfulnessComponentPayload and effectiveWhiteNoiseComponentPayload, falling back to the entity's values when they are null.

Those effective* accessors and the payload fields on the entity probably belong on MessageDto and the entity class, along with any schema changes the storage needs. Tests should check three things. A component message with an in-progress state stays in the pool, and settles once its state is COMPLETED or FAILED. A poll that returns messageType 0 keeps the stored type. A null payload doesn't erase one that was already saved.